In the video player fragment, each time the setup code that listens for player notifications runs again, another listener is attached to the same player. Earlier listeners stay attached, so every player event is handled several times. Each notification should be handled exactly once, however often setup repeats.

Near where isLandscapeOrientation() is called, the fragment currently calls player.addObserver with a fresh anonymous Observer. Its update method first returns if player is null, then reacts to the event. Nothing keeps a reference to that Observer, so it can never be removed. If this block runs more than once on the same player instance, observers pile up and each notification fires the handler again, which probably causes duplicate UI or state work.

I plan to hold the observer in a field, playerObserver, and before adding a new one, call player.deleteObserver on the previous one if it is non-null. That keeps the existing handler body intact and is less invasive than guarding setup with a flag. If player has been replaced by a new instance, removing the old observer from the new object does nothing, which is harmless. Teardown code probably also needs to delete the observer, and that still needs a look. A test should run setup twice on one player, send one notification and check that the handler runs once.